Several view models and lambdas declare the shared no-op hooks Vd.a_2.c and Vd.a_2.d through unclear local types, l5.e_2 and N5.a_2. This hides what the values are and ties callers to those odd types. Each of these locals should be typed as the standard RxJava consumer it acts as, so that readers see its role and the call sites read the same way everywhere.

In HomeReceptionsViewModel, the warehouse subscription passes Vd.a_2.d into Xd.c_2 as its error handler through a local typed as N5.a_2. The order-loading chain passes Vd.a_2.c into Yd.f_2 next to the Vd.a_2.b actions through a local typed as l5.e_2. The same l5.e_2 declaration is repeated in many other view models and lambdas, including CampaignJumperViewModel, CalculateWeightViewModel, FinalizeTransferBinder and MultiActionLambda. These values are plain no-op consumers, but their declared types say nothing about that. I want every such local declared as io.reactivex.functions.Consumer<Object>, the same way the neighbouring locals are already typed as io.reactivex.functions.Action.

I am changing only the local declarations and leaving the constructor calls as they are. That way the shape of each chain stays the same: Yd.f_2 still gets the subscribe hook, the error hook and two actions in the same positions, and Xd.c_2 still gets the adapter and the error consumer. For this to compile, Vd.a_2.c and Vd.a_2.d probably have to be assignable to Consumer<Object>. The matching Yd.f_2 and Xd.c_2 parameters also need to accept that type, and I still need to check both. Other call sites outside these files may need the same edit. Nothing here should change behaviour, so the check is that the project builds and that the existing reception-loading and campaign flows still show and hide loading as they do now.